When the slider's data is reloaded, its dot indicator and title text can fall out of sync with what is on screen. If the list shrinks to one item, the dot row collapses. If it then grows back to several items, the row never reappears. After a refresh, the highlighted dot can also be tracked from a stale position. The title label only updates when a view is built, so it may show the title of a neighbouring, pre-built slide. A slide with no title also keeps the previous slide's text. The indicator and title should always reflect the currently selected slide, across any number of data reloads.

Right now the dot-building code sets mOvalLayout's layout height to 0 when there are fewer than two items. Nothing ever restores that height. Later the else branch rebuilds the dots for a larger list, but their size and margins come from that layout height, so with a height of 0 they have nothing to size from. I'll remember the non-zero height in a new field, mOvalHeight, just before collapsing. When a later rebuild finds the height at 0, it restores the saved value. I only save it when the current height is non-zero, so collapsing twice in a row doesn't overwrite the real value with 0. If the list is empty or a single item from the very start, mOvalHeight stays 0, and I should probably check that case.

Rebuilding also lights dot 0, but oldIndex keeps its value from before. On the next selection, getChildAt(oldIndex) resets the wrong dot. If the new list is shorter, that index may no longer exist and the call returns null. Resetting oldIndex to 0 right after highlighting the first dot keeps the two in step.

For the title, the adapter's getView sets mSliderNameText for whatever position it is asked to build. Gallery builds neighbouring views too, so the text follows the last view built, not the selected one. Empty titles were skipped, which left old text on screen. I'll only let getView write the title when position equals getSelectedItemPosition(), and write an empty string for blank titles. The selection callback, where curIndex is computed, is the right place to drive the title, so it sets the text there as well. Doing it only in the callback might leave the first display blank until a selection event fires, which is why getView keeps the guarded write.

The other SliderGallery variant has the same collapse and stale-index logic, so it gets the matching treatment with containerHeight and lastPosition. Tests should cover a list going from three items to one and back to three, checking that the dot row height returns. They should check that only the selected slide's title shows, including a blank title after a titled one. They should also check that selecting a slide after shrinking the list doesn't reference a missing dot.